Several helper names are misspelled or misleading, so they are hard to find and easy to misuse. Examples are the device-manage SQL body constant and query builder ("MAGEAGE", "Manange"), a capitalised Kotlin function for air-conditioner feature text, and a list check called containsNull that actually returns true when no item is null. The names should be corrected so that they match their behaviour. No behaviour should change.

In Sql, the device-manage query text sits in DEVICE_MAGEAGE_BODY. The builder deviceManangeActivity appends filters to that body. When the room is not "全部区域" it adds a roomname filter with escapeSql. When the type is not "0" it adds a devicetypeid filter through sqlNumber. The only problem is the spelling. I'm renaming these to DEVICE_MANAGE_BODY and deviceManageActivity and leaving the SQL strings exactly as they are. I'm doing a plain rename rather than adding aliases, because keeping both spellings would make the typo permanent. The callers also need updating, which means DeviceManageActivity's LitePal.findBySQL call.

I'm cleaning up two other names in the same pass. ThirdConst.AirFvToContent becomes airFvToContent to follow Kotlin naming. That means fixing the Java call in DeviceSettingOneAdapter, which goes through INSTANCE, and the comment in the featureType "19" branch that refers to it. ListUtils.containsNull returns list.none { featureRealValue == null }. That is the opposite of what its name says, so the guard `!containsNull(list)` in DeviceSettingOneActivity reads backwards. Renaming it to allHaveValue makes the name match the body, and I'm leaving the body unchanged. An empty list still returns true. A test should check that deviceManageActivity produces the same SQL as before for all four branches, and that allHaveValue returns true for an empty list and false when any featureRealValue is null. Other callers still need a project-wide search before merging.